Remove redundant casts from the province/city picker setup in the registration screen. Each city name is read through an explicit cast to JsonEntity.CityBean that the types already make unnecessary, and this keeps an otherwise unused import. The goal is cleaner code with identical picker behaviour.

In RegisterActivity, the loop that fills options2Items walks jsonBean.get(i).getCityList() and casts each element to JsonEntity.CityBean before calling getName(). That cast is probably the only reason the JsonEntity import exists here. The city list appears to be typed already, so the cast adds noise and a lint warning. The same cleanup is going into EditUserActivity, alongside the now-redundant findViewById casts in other screens.

My plan is to call getName() directly on getCityList().get(c) and delete the JsonEntity import. Before I do, I need to check that getCityList() on the element type of jsonBean (ProvinceBean, presumably) really returns a generic list whose element type has getName(). If it returns a raw list, removing the cast will break compilation. At runtime nothing changes: the same names are added to CityList in the same order. The compiler is enough to check this, and the picker should still show the same cities for each province.